The address-save callback wraps the saved UserAddress for its result bundle through an unclear helper, k4.d.h.b. The same wrapping happens across many screens and services. It should use the standard Parceler wrapping call, so the code is readable and consistent, and the caller still gets "UserDetails".

Right now SaveAddressCallback dismisses the progress dialog, builds an Intent and Bundle, and puts the address under "UserDetails" by calling k4.d.h.b(this.address). It then sets RESULT_OK and finishes. The name k4.d.h.b tells a reader nothing. Other callbacks and adapters use the same call for pickup addresses, chat messages, contacts, categories and product lists. I'll switch all of them to org.parceler.Parcels.wrap, the documented API for turning a Parceler-annotated model into a Parcelable. Here that means importing Parcels and calling Parcels.wrap(this.address).

I'm keeping putParcelable and the existing key names rather than changing how data is passed. That way the receiving screens need no changes. This assumes the old helper produced the same wrapper Parcels.wrap does, which I should confirm. The receivers probably call Parcels.unwrap or the matching k4 unwrap, and those read sites still need a look. A test should save an address, then read "UserDetails" from the result intent with RESULT_OK and check it unwraps to an equal UserAddress.